In TransferMethodAdapter's bind logic, the element taken from visibleTransferMethods is explicitly cast to TransferMethod even though the collection already yields that type. The redundant cast adds noise and should go, so the code reads cleanly without any change in behavior.

When binding a TransferMethodViewHolder, the adapter fetches the item at the given position with CollectionsKt.elementAt over visibleTransferMethods. It then casts the result to TransferMethod before checking supportsTransferMethod against routeSearchMode and looking it up in enabledTransferMethods. The cast is probably redundant because visibleTransferMethods is likely typed as a collection of TransferMethod, so elementAt already returns the right type. The cast adds nothing and hides the real element type. Before dropping it I still need to confirm that declaration. If the field turns out to be raw or loosely typed, removing the cast would break compilation.

The fix is simply to assign the elementAt result directly. I prefer that over reshaping the binding logic, since nothing else about the item lookup needs to change. Behavior stays identical, so no new test is strictly needed. A binding test that checks the enabled state for a given position would cover this path. Other files in the change may carry similar cleanups that I should look at separately.